The recipe detail screen is written against short, unclear names for the scroll-callback interface, colour helpers, the action bar, Picasso, and the Google API and app-indexing calls. It cannot be read or maintained, and it does not line up with how the other guide screens are being written. The screen should use the real library and framework APIs by their public names. Its behaviour must not change: the toolbar fades in as the content scrolls, the banner has a parallax effect, and each view of a recipe is reported to app indexing when it starts and when it ends.

Right now RecipeActivity implements an interface called c_2. The scroll view finds it because the activity assigns itself to a field, `scrollView.f = this`. The callbacks are named o, l and f. Colours come from `b.h.c.a_2.b`, alpha blending from `b.v.f_2.h`, and the parallax offset from `c.m.c.a_2.c`. The toolbar goes through D(...) and z().q(...). Picasso is reached through f/d/a. The Google API client is built with a nested `a_2` builder, connected with c() and disconnected with e(). A view action is reported by casting `c.h.a.b.b.c_2.b` to i_2 and passing the code 1 for a start and 2 for an end. Nothing about any of this can be read from the names, and the sibling activities (RecipesListActivity, EyeFactActivity, FAQActivity) are moving to the public names in the same pass.

Most of this maps straight across. The interface is ObservableScrollViewCallbacks, and it is registered with setScrollViewCallbacks. The three callbacks become onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent. Colours use ContextCompat.getColor, blending uses ScrollUtils.getColorWithAlpha, and the offset uses setTranslationY. The toolbar goes through setSupportActionBar and getSupportActionBar().setHomeAsUpIndicator. For the API client I want GoogleApiClient.Builder with addApi(AppIndex.API), then build, connect and disconnect. Each action is Action.newAction, and the numeric codes become AppIndexApi.start in onStart and AppIndexApi.end in onStop. Naming start and end directly is clearer than keeping a cast and a magic number, and it matches what the sibling screens are doing.

The scroll maths must not move. The ratio is `Math.min(1, (float) scrollY / parallaxHeight)`, so with a height of 300, scrollY 150 gives 0.5 and 600 caps at 1. A zero dimension still gives NaN, so the dimension has to stay positive. The translation is `scrollY / 2` in integer division, so 151 still gives 75. setTranslationY takes a float, so the int is just widened. onRestoreInstanceState has to keep calling the callback right away, now with getCurrentScrollY() in place of the bare field e. Banner loading keeps the host replacement and still throws on a null banner. Picasso.get() no longer needs the application context, and into(bannerImage, null) keeps the same missing callback.

The adapters need more care. The recipe list previously took CookingStepsAdapter and IngredientsAdapter from another package. I switch to StepsAdapter and IngridientsAdapter, keep VitaminsAdapter, and drop those imports. StepsAdapter probably expects an ArrayList, so I wrap getCookingDirections() in a new ArrayList. That makes a copy, so the adapter's data no longer tracks the recipe's own list. This should be harmless, but I need to confirm those adapter signatures. I also import ArrayList, ContextCompat, ScrollUtils and the gms classes.

onStart still has to connect before it starts the action. pageTitle and actionUri are still kept in fields, so onStop ends the same action it started and then disconnects. getSupportActionBar() could return null in theory, but setSupportActionBar runs earlier in onCreate, so it is set before any scroll. Some comments still refer to o and to the codes 1 and 2. They will read oddly next to the new names and should be looked at.

Tests should pin down a few things. The scroll view gets this activity as its callbacks. The toolbar colour alpha follows the capped ratio, both at the start and after a restore. The transition view's translation is half the scroll, rounded down. Every start has a matching end with the same title and URI. The steps and ingredients lists still render every entry.